The region building detail presenter still reads region info and the player's alliance through names the database and player objects no longer expose, so it falls out of step with the renamed APIs. It should use the current accessors so the upgrade info screen compiles and keeps loading region and alliance data as before.

In showUpgradeInfo the presenter stores the game model, looks up regionInfo by matching regionId in session.database.regionsInfoList, fetches currentBuilding via RegionBuildingDetails.getRegionBuilding, and takes the alliance from session.player.privateAlliance. The database has renamed its region list to regionInfos. The player now exposes the alliance as alliance2. The old names break this presenter. The same renames are being applied across the country detail, capital, overview, request and parse-helper code, so this file just follows along.

I keep the behaviour identical. It is still a find by id, still nullable, and the disposable group is still disposed and replaced on each call. The name alliance2 is unclear, but it is the accessor the country detail presenter now uses for the player's own alliance, so I use it here too rather than inventing a wrapper. A test should check that a known regionId gives the matching regionInfo, that an unknown one gives null, and that the stored alliance is the player's.